MoreAdapter is hard to read. Its constructor parameter is named context2, and the click handler builds its view intent from a raw action string. The adapter should say what it means, using clear names and the platform's named intent action, with no change in behavior. This matches the readability cleanup going on in the guide adapter and filter.

Right now the MoreAdapter constructor takes a List<MoreItem> and a Context named context2, assigns the list to the static items field, and stores the context in this.context. The row click listener calls startActivity with an Intent built from the literal "android.intent.action.VIEW" and the parsed moreItem.link. The name context2 is unclear. The constructor has no other local named context, so I can name the parameter context, and the assignment still needs this.context so it doesn't assign the parameter to itself. Intent.ACTION_VIEW is the same string as the literal, so swapping it in changes nothing at runtime and makes the intent easy to find. I'm doing the same kind of renaming in GuideAdapter and GuideFilter so the adapters read alike.

This is a rename only. The existing comment still holds: startActivity throws ActivityNotFoundException when no installed app handles the URI, and I'm not changing that. Callers pass arguments by position, so the new parameter name doesn't affect them. A test would check that clicking an item still fires an ACTION_VIEW intent whose data is the item's link.